Several names in the main chess canvas no longer match what the code they label actually does. The LGN login reply is handled by a method called handleRoomInfo. The remembered horoscope day is a field called birthdayDay. Others include subState, calCursor, boardRow0 and handleProfileResult. Anyone reading the code or writing a test against it gets misled by these names. The canvas members that the tests reach by name should describe what they do: the login handler, the horoscope day, the network state, the emoticon cursor, the top row and the game list. The tests should follow suit, with no change in behaviour.

The login test reaches canvas internals by name through Emulator.set, get and call. It drives the LGN messages through handleRoomInfo, which is misleading because it has nothing to do with room information. It checks that logging in as a different account resets birthdayDay to 0, yet the assertion text itself calls that value the horoscope. The same pattern shows up elsewhere. subState is what the tests poll to wait for the network to settle, and calCursor is the emoticon cursor used by keyEmoticons. boardRow0 is the first visible row of the table list, and handleProfileResult processes GML game lists. The names do not fit their roles, and that is the whole problem.

I am renaming on the canvas rather than adding aliases. The tests reflect on private names, so two names for one thing would leave it unclear which one is real. The new names are handleLogin, horoscopeDay, networkState, emoticonCursor, topRow and handleGameList. I also want SCREEN_LOGIN to become SCREEN_SPLASH, because the constructor sets it first, while loading the images. defaultWindow should become defaultVersions, since it seeds the login version record. Because every access in the tests is string-based, the compiler will not catch a stale name. Each test that uses these names has to be updated in the same step: the login, room, chat, chess, chess menu and HTTP session tests. Any remaining callers inside the canvas also need a look, as do other files I have not checked yet.

The login test should keep pinning the same behaviour. A successful LGN for a different account stores the account id, password and nickname, clears horoscopeDay to 0 and writes the id to record 2. An extra field sets rank to 17. On a failed login in CMNET mode, the game session is dropped and "密码错误" is shown. In CMWAP mode, game.mode returns to 0. Only the names change.